Across the app, null checks on views, view models and touch events call `Intrinsics.i`, an unclear short name for Kotlin's runtime null-check helper. Those call sites should use the standard, readable Kotlin intrinsics API under its documented name, so the code is easier to read and maintain.

In VerifyCodeAction.onClick, the code looks up `code_edit` twice, once to test for emptiness and once again before `verifyMobileFrom`. Each lookup is followed by `Intrinsics.i(codeEdit, "code_edit")`. Judging by its arguments, this is the expression-not-null check that Kotlin's `kotlin.jvm.internal.Intrinsics` exposes as `checkExpressionValueIsNotNull`. I am switching both calls to that name. The arguments stay the same, and so does the behaviour: a missing view still fails with the "code_edit" label instead of a bare NPE later. The empty-field toast path and the re-read of the field before submitting also stay as they are.

The same rename applies to every other `Intrinsics.i` call site. Some files import `h.l.b.Intrinsics` or call `h.l.b.I.i` directly, and those imports need to point at `kotlin.jvm.internal` instead. The `showSoftInput2$default` calls probably move to `showSoftInput` with the same change. The build compiling is the main check. A test should confirm that a null view still raises the labeled exception.